The product-unit row holder doesn't compile. It imports the item binding from a bare `databinding` package that doesn't exist, and it reads a `root` field the generated view-binding class doesn't expose. The product-unit list should build and show its rows the same way the other list screens do.

Right now `ProductUnitViewHolder` imports `ItemProductCategoryBinding` from `databinding`. View binding generates that class under the app's own package, `ir.lanrodor.businessrobotandroid.databinding`. The constructor also passes `binding.root` to `RecyclerView.ViewHolder`. From Kotlin that reads fine, but from Java the generated class exposes the row view through `getRoot()`. The fix is to point the import at the real generated package and call `getRoot()`.

The sibling holders have the same fault: `UnitViewHolder`, `CategoryViewHolder`, `BindingViewHolder` and `ProvinceViewHolder`. One of them, `BindingViewHolder`, reads `rootView` and imports from `w9` instead. I'm fixing them all in one go so every holder uses the same binding package and accessor. The adapters also need to inflate with `attachToParent` set to false, because RecyclerView adds the view itself.

`ProductUnitListener` and the fields stay as they are. A test should confirm the holder's `itemView` is the binding's root.